On the record screen, the 15 entries from index 240 to 254 are numbered one lower than they should be. The first of them gets the same number as index 194, and each later one is also off by one. Also, the prompt opened when the cursor is on step 10 keeps whatever option was selected earlier. Both should give the right number and a clean starting selection.

The numbering helper maps an id to a 1-based number by range. Below 105 it adds 1. From 105 to 164, 165 to 194, 195 to 239 and 255 to 269, each range restarts at 1. The range from 240 to 254 is different: it uses id + 30 − 240, so 240 gives 30. Index 194 already gives 30, at the end of the 165 range. This range probably continues the 30-entry group that starts at 165, so its first number should be 31 and its last 45. Changing the offset to 31 fixes that one range and leaves the others alone. I'll check what the callers use the number for, but a one-based continuation fits the pattern of the other ranges.

When cursorStep is 10, the code sets message to textTable[47] and moves to state 13, but selectedOption is not reset. State 13 probably shows a choice, so it would start on whatever row was last picked. Setting selectedOption to 0 before the switch gives it a known start. A test should check that 194 maps to 30, 240 to 31 and 254 to 45. It should also check that entering state 13 from step 10 leaves selectedOption at 0.